The network request helper's flag that turns response caching on or off has an unclear name, turnIntoPublicTransportation. It should be called enableCaching so call sites read plainly. The balance movements screen must keep requesting fresh data and still add each new page of records correctly.

The movements request passes turnIntoPublicTransportation = false to the request helper. As far as I can tell, that flag decides whether the response is cached. The name says nothing about that, so the helper's parameter is getting a clear name. Because this call uses a named argument, it stops compiling unless it moves to enableCaching = false. I keep it as a named argument rather than a positional one, since a bare false would hide the intent again. The value stays false: movements depend on startTime, endTime and the page, so a cached response would be wrong. Other callers of the helper still need a look so each keeps its current caching value.

While here, the paging callback calls notifyItemRangeInserted with responseDataResponse?.records?.size. That gives a nullable count to a method that needs an Int. The line just before already calls records!! for addAll, so if records is a stable property the compiler can treat it as non-null afterward and read its size directly. A test should check two things. A later page inserts at previousSize with a count equal to the new records. The movements request is still sent with caching disabled.